The group wizard, like much of the directory admin code, marks each attribute of a new group entry with a bare number as its operation code. Nothing says what that number means, so readers must work out from scattered comments that it means "add". The same hidden convention, with other numbers for delete and replace, runs through the user wizard, the admin helpers and the property sections. I want these call sites to state the operation by name, using one shared definition, so intent is obvious and mistakes are harder. Behaviour must stay exactly the same.

When `AddGroupWizardManager` builds a new group entry, it creates one `DSAttr` after another: cn, userPassword, owner, errorsTo, requestsTo, moderator, mailHost, mail, rfc822MailAlias, expandable, datasource, inetMailGroupVersion, inetMailGroupStatus, objectClass, plus the uniquemember and rfc822mailMember member attributes. Each one gets `setOpCode( 0 )` before its values are added and it is attached to `newEntry`. The zero only makes sense if you already know the protocol. Comments in other classes give the convention: "Opcode 0 adds values here; the remove methods use 1 to delete them", and sections start attributes "with op code 2" for replacement. Nothing in this method says so.

The cause is plain magic numbers copied across the codebase. Every call site repeats an encoding that really belongs to the request layer. A typo such as 1 for 0 would still compile and quietly turn an add into a delete. The fix is to name the operations in one place and refer to those names. `DSRequest` is the natural home, since it is the class that carries these operations to the server, and some of the other files I am touching in the same sweep already use it. So here every `setOpCode( 0 )` becomes `setOpCode( DSRequest.ADD )`, alongside `DSRequest.DELETE` for 1 and `DSRequest.REPLACE` for 2 elsewhere.

The code suggests other routes, and I considered them. I could add private constants inside the wizard, but then the user wizard, `AdminCommonInterface`, `MemberInfoSection`, `CalendarInfoSection` and `DSContentCommonInterface` would each grow their own copy, and the duplication would just move. I could turn the op code into a proper enum on `DSAttr`, but that changes the `setOpCode` signature and the serialized form that reaches the server. That is far too much for a readability change. Named int constants keep the wire values and method signatures untouched.

Everything depends on the constants having exactly the old values: ADD must be 0, DELETE 1 and REPLACE 2. Otherwise this turns into a behaviour change across every directory write. I will confirm that in `DSRequest` before relying on it. I also need to check that this file can resolve `DSRequest`. Several other files need a new import, so I will check whether this one already imports it or needs one. The conditional paths keep their logic. The moderator attribute is still added only inside its existing block, and the expandable attribute still gets "TRUE" only when `isExpandable` holds. The only change there is that the op code is set by name before the branch.

The same substitution has to run through the rest of the callers: the user wizard's cn, sn, givenName, initials, uid and similar attributes, the calendar section's REPLACE-or-ADD choice on `objectclassFound`, the admin grant and revoke paths, and the member section's REPLACE-then-DELETE handling. Other places may still pass raw 0, 1 or 2 to `setOpCode`, so I should search for them. Leaving a few behind would undercut the point of having one definition. The existing comments that mention "op code 2" or "Opcode 1" could later be reworded to use the names, but they stay correct as they are.

For testing, the key property is that nothing on the wire changes. A test should build a group through the wizard's entry-building path, with and without a moderator and with `isExpandable` true. It should then assert that every attribute on the resulting `DSEntry` carries op code `DSRequest.ADD`, and that this constant equals 0. Separate assertions should pin DELETE to 1 and REPLACE to 2, so that a later edit to the constants fails loudly instead of silently turning adds into deletes.